Across the client code, simple one-shot strings are built with `new StringBuffer().append(...).toString()` chains. Examples are the remote server URL, the session-manager URL and the SQL that looks up a role by code. These chains are verbose and hard to read. The SQL in particular is hard to check by eye. The wanted outcome is plain string concatenation wherever a string is built once in a single expression, with every resulting string staying exactly the same.

In `OnlineApplication`, three single-expression builds use `StringBuffer` chains:
- `Global.serverUrl` is "server.url=" plus `getServerURL(...)` plus "/" and "remote".
- The session-manager `url` is `Global.protocal`, then `loginInfo.getIpandport()`, then "/systemframe/remote/logSessionHttpInvoker".
- The role `sql` is built from `Tools.addDbLink()` and `escapedRoleCode`.

None of these reuse the buffer, loop or append conditionally. The synchronized buffer adds nothing, and the compiler already turns `+` into a builder. So I am rewriting each one as `+` concatenation with the operands in the same order. I am not switching to `StringBuilder`, because that keeps the noise and changes nothing. I am not using `String.format` either, because it invites formatting surprises.

The edge cases are nulls and types. `StringBuffer.append(null)` and `+` both render null as "null", so a null `escapedRoleCode` or a null from `addDbLink()` gives the same text as before. The quote-escaping of `roleCode` stays as is. The same rewrite applies to other call sites that build strings the same way: the online-users query, the syslog conditions and the server config dialogs.

When a chain mixes in arithmetic, such as page bounds, I wrap it in parentheses so the numbers are not concatenated. Builders that genuinely accumulate across statements, like `condBuf`, stay as they are. A test should pin the exact `serverUrl`, session URL and role SQL strings for sample inputs, including a role code containing a quote.